StickerSortActivity, like the other sticker screens, refers to its layouts, views, colours and drawables by raw integer ids such as 2131296558 and 2131492991. Those numbers say nothing about what they point to. They also silently go stale whenever the resource table is regenerated, which leads to wrong views, null lookups or crashes at runtime. The sticker sorting screen and its preview popup should refer to their resources by name through the app's generated resource class. That makes the code readable, and a missing resource then fails at build time instead of on a user's device.

Right now StickerSortActivity inflates its content view, looks up the close button, the recycler and the loading view, and inflates and fills the preview popup, all with hard-coded integers. The ItemTouchHelper callback's onSelectedChanged also highlights a picked-up row (any actionState other than 0) with a colour fetched by a raw id. None of these numbers is checked against the real resources. If aapt assigns different values after a resource is added or removed, findViewById can return null or the wrong view, and getColor or inflate can throw a Resources.NotFoundException.

The fix is to import com.evlalor.photocollagemaker.instant.R and use symbolic references. That means R.layout.activity_sticker_sort and R.layout.popup_sticker_preview, R.id.sort_close, icon_recycler, loading_view and popup_image, R.color.selected_bg, and R.drawable.sticker_preview_placeholder. I considered keeping the numbers and adding comments, or collecting them into local constants, because the code already has a habit of explaining magic values inline (for example -1 meaning MATCH_PARENT). Both options would still break on the next resource regeneration. Only R gives compile-time linkage.

The main risk is choosing the wrong name for an integer. Each name has to match a resource that actually exists in the layout and values files, and the view must actually live in the layout being searched. For example, popup_image has to be inside the popup layout, and sort_close and icon_recycler have to be inside the activity layout. Otherwise findViewById returns null and the first use throws. I also have to check that the R class I import is the app's own, so the build doesn't pick up a library's R. I'm not touching behaviour: the popup is still built once and reused, the highlight condition stays the same, and the getResources().getColor call stays as it is apart from its argument.

Other parts of the sticker feature need the same treatment so that every id agrees. StickerAdapter inflates the sort row layout and finds banner, part_view1–3 and sticker_item_icon. StickerDetailActivity and StickerGroupAdapter use @BindView and findViewById with ids like banner and download. Where two classes shared one number, such as 2131296414, they should now use the same name (R.id.banner). Any further files that still use raw ids probably need a look as well.

For testing, the strongest check is that the project compiles, because a wrong name is a build error. Beyond that, a quick instrumentation or manual run should confirm three things: opening the sort screen inflates the layout and finds the recycler and loading view; dragging a row applies the highlight colour; and opening the preview shows the placeholder image in the popup without a null view.